Decoding an audio file into a SoundFile leaks native resources whenever something goes wrong partway through. Examples are a corrupt file, a missing audio track, or a codec error. The extractor and decoder stay allocated. Repeated failures should not accumulate native media handles, so those failures must release what was acquired.

The decode method builds a MediaExtractor and then calls setDataSource. It looks for an audio track, creates a MediaCodec for the track's mime type, configures it, starts it and runs the decode loop. If anything throws along that path, the exception leaves the method and neither the extractor nor the codec gets released. Both hold native resources, so each failed load leaks them. The happy path presumably releases them already before it builds the result, but that still needs a look.

I'll wrap the body from setDataSource onward in a try. I'll hoist the codec declaration above it as null so a catch can see it. The catch is for Throwable: it releases the codec if it was created, always releases the extractor, and rethrows. I'm choosing catch-and-rethrow over finally because the success path keeps its own cleanup order and must not release twice. Catching Throwable also covers runtime errors from MediaCodec. A test should feed in an invalid or trackless file and check that the original exception still propagates.